The tone shaper decides how many output columns to fill from a column count held by the script runner. The width of its output should not depend on that runner's state. It should come from the shared lookup-table size that the rest of the shaping pipeline probably uses. Every generation path needs to agree on this width: single stage or multi-stage, with or without interpolation, and both branches that compute frequency. Output should then fill the same number of entries however the shaper is invoked, with no column silently missed or left over.

Every path that writes into `output` works the same way today. It walks `column` from zero up to `ScriptRunner2.columnCount * 1658680777`, samples `interpolateSafe` at `ScriptRunner2.columnPositions[column]`, and stores the result at the same index. In the interpolated single-stage path, gain times the sample is shifted right by 12, halved, and offset by 2048. In the non-interpolated path the value is stored with no halving or offset. The multi-stage paths seed the buffer with `firstGain` and then accumulate later stages. The final stage is halved and offset only when `interpolate` is set and `stage == stages * 253956049 - 1`. The multiplying constants are unclear to me, but they are applied the same way everywhere, and I leave them exactly as they are.

The problem is where the loop bound comes from. The width of the shaped output is really the size of the shared lookup tables, yet each loop reads it from the script runner. That ties this handler to runner state, which is probably set up separately. If the two ever disagree, or the runner's count is not yet established when the shaper runs, the shaper fills the wrong number of entries. The fix is to bound every loop by `LookupTables.qSize`, using the same multiplier, so the extent comes from the table layout itself.

I am deliberately not touching `ScriptRunner2.columnPositions`. The sample positions stay where they are, and only the count changes. I could have replaced the positions too, or cached a local width at the top of the method. Either would widen the change beyond the one value that is conceptually wrong. Keeping each loop's shape unchanged also makes it easy to check that only the bound moved.

There are ten loops that need the same edit. Two of them write the product in reversed order, `1658680777 * ScriptRunner2.columnCount`, and I keep that order to avoid needless churn. Missing even one would leave a stage writing a different number of entries than its siblings. That matters in the accumulating paths, where `previous = output[index]` or `output[index] + ...` reads back earlier stages. A mismatch there would mix stale data into the sum, or leave halved-and-offset values next to unoffset ones.

The main edge case is array length. Loops now run to the lookup-table size but still index `ScriptRunner2.columnPositions[column]` and `output[index]`. Both arrays need at least that many entries, and I still need to check where they are allocated. If the positions array is sized from the runner's count, that sizing probably has to move to the same table size, or indexing will fail at the end. The other changed files presumably handle allocation. I should confirm that `output` buffers passed into this handler are created at the new width.

A test should pin down that every generation path writes exactly the table-size number of entries. That means interpolated and plain, single-stage and multi-stage, and both frequency-computation branches. Entries past that width should stay untouched. When the runner's count and the table size happen to match, the values should be identical to today's, including the 2048 offset in the interpolated final stage. A case where the final stage is not the last index would confirm that no offset is applied there.